The StartExamListener keeps its ScoreConfig in a field called `question`, and a Javadoc comment has to warn that the name is misleading. The field's name should say what it holds, so readers stop being confused and the warning can go. The listener's behaviour must not change.

Right now StartExamListener takes a ScoreConfig in its constructor and stores it in a public final field named `question`. onClick reads that field into a local called `config` and uses only its name and courseId to build the exam Intent, which always passes content_id 9999. The field is named after something it isn't, which is why the comment carries a "despite its name" caveat. I'll rename it to `config` so it matches both its type and the local that already reads it. I'll also cut the comment down to the one useful fact, that only name and courseId are read. The constructor assignment and the read in onClick change with it.

The field is public, so any other code that reads `listener.question` will stop compiling. I still need to search the project for uses, probably starting in LoginMockActivity. I'll leave the constructor parameter named `score`, since renaming it gains nothing. No logic changes. A test should only confirm that clicking still builds an Intent with content_id 9999 and the config's name and courseId.